The agent client can't fetch a single target as the agent currently holds it. The WebLogic domain sync needs this to compare stored targets with the agent's view, for example its host, agent URL, display name and, on request, all of its properties. The lookup has to tell a target the agent doesn't monitor apart from a communication failure or an operation failure.

EMDClient already wraps a TMClient: connect() opens it, and other calls turn TMCommException into a CommException through commFailure and TMExchangeException into a RemoteOperationException through operationFailure. I'll follow that same pattern. I'll call the client's getTargetInstance with a TargetID built from the type and name, and pass along whether all properties are wanted. I return the SDK's dtd TargetInstance rather than the client's TMTargetInstance, so callers such as the sync code work with the same type they already read from the repository. I copy over type, name, display name, host (the target's on-host value), EMD URL and each property with its encrypted flag.

On edge cases: when the agent returns null, I return null, which means "not monitored" and is not an error. The property list itself may be null, and then I skip the copy. A test should check three things. First, null from the agent gives null. Second, properties and their encrypted flags come through intact. Third, each of the two exception kinds maps to its own wrapped exception. The sync callers that rely on this still need a look.